Choosing Reschema from a collection's context menu in the connection tree opens an empty Reschema tab. The collection the user clicked is not used as the source, so they have to set it up again by hand. Instead, the new tab should open a unit for that collection and scan it, so each field shows the types it was seen with and their ratios. "Add target collection" should then offer the collections of the selected connection, and running the unit should write the source's documents into the chosen target. The target header's "Add target collection" entry should also appear whole rather than clipped.

Today `ReschemaListener.widgetSelected` only calls `context.appWindow.openTask(TaskType.RESCHEMA)`. The tab opens, but nothing links it to the collection selected in the tree. The menu entry on a collection therefore works the same as opening Reschema from anywhere else. Users naturally expect the collection they right-clicked to become the source.

The fix goes in the listener. Before opening the task, I read the selected `CollectionNode` and note which tab the active folder has selected. After `openTask`, I look at the selected tab again. If it is a new tab and its control is a `ReschemaTab`, I call `addUnit` with a fresh `ScanSettings` and a `CollectionSource` built from the node's connection id, database name and collection name. The before/after comparison matters because the task may be refused, in which case no new tab opens. Without the check I would attach a unit to whatever tab happened to be selected.

This file gets an end-to-end test covering the whole user path. It starts an in-memory `MongoServer` through `MongoLauncher` and points `app.dataDir` at a temp directory so stored connections don't leak between runs. It registers a `Connection2` named "Shop server". The `shop.orders` collection holds two documents whose `qty` is 5 in one and "many" in the other, and an empty `archive` is created. The test also has to make the Reschema task available for its duration and undo that in the `finally` block, so the setup is confined to test code.

The wizard and any question dialogs are modal, so a self-rescheduling `timerExec` driver handles them every 200 ms. On a `SourceCollectionPage` it expands "shop" in the picker, selects "archive" and clicks Next. On a later page it clicks Finish once Finish is enabled. Any other visible shell with a default button, except the main window, gets that button clicked. The driver is cancelled in `finally`. A `click` helper sends `SWT.Selection`. An `expand` helper fires `SWT.Expand` before `setExpanded(true)`, because tree children are probably loaded lazily on that event. An `item` helper searches tool items and tree items recursively through a control's descendants.

The assertions pin down each step. After opening Reschema from the menu, the source viewer's tree gets its two items within `waitFor`'s bound of 200 polls at 50 ms. The `qty` row's type column must contain both "Int32(0.5)" and "String(0.5)". The "Add target collection" tool item's width must fit inside its toolbar's parent; I'll check that the header layout actually gives the entry that room, since the `SwtUtils.setGridData` change alters how the header's separator is added. After clicking the item, `editor.targets` must hold exactly `archive`. Clicking "Run" on the enclosing `ReschemaTab` starts a thread named "Reschema". Once that thread is gone, `archive` sorted by `_id` must equal the two source documents, with the mixed `qty` types preserved.

Cleanup needs care because `ConnectionManager` is a singleton. I close open connections before the test and again in `finally`. I also remove the config by id, shut the server down and dispose the window shell, so other tests in the suite don't see the "Shop server" connection or the changed task availability. The existing test in this class, which adds a unit for a source collection directly, stays as it is.